The travel standard screen fetches train (businessType=3) and car (businessType=4) standards, but the responses are typed as lists of Void, so nothing ever reaches the UI and those tabs stay empty. Their results should be parsed into real train and car standard data and shown like the flight and hotel standards.

Right now TravelStandardRepository's queryTrain and queryCar just forward to the remote data source and return Observable<NetResult<List<Void>>>. Void elements carry nothing, so whatever the server sends for these two types gets dropped. The contract's uiTrain and uiCar take List<Void>, the fragment's implementations do nothing, and the contract even has a comment saying their elements carry no data. Flight and hotel already use concrete types, TravelStandardFlightData and TravelStandardHotelData, and train and car should follow the same pattern. The existing TravelStandardTrainData and TravelStandardCarData classes are the obvious choice. Keeping Void and parsing raw JSON somewhere else would split the approach.

The repository itself only needs new imports and new return types, but the type has to change end to end. That means the Retrofit service interface and the remote data source, the presenter's NetSubscriber generics in onSuccess and onFailure, the view contract, and the fragment's uiTrain and uiCar. The fragment then has to hand each entry's items to an adapter that can show them, which will probably be a new items adapter reusing the flight row layout. One edge case: casting mAdapter only works when the subclass's newAdapter returns that adapter. A test should confirm that a businessType=3 or 4 response deserializes into the typed data and that its items reach the adapter.